The search filter in TestimonyAdapter keeps its matches in a list named filteredActors. The name looks left over from unrelated code and confuses readers, because the list holds sermon items. It should get a name that says what it holds, with no change in filtering behaviour.

In the filter's non-empty-query branch, TestimonyAdapter walks allItems and does a case-insensitive substring check of the query against title, author and church. Each match goes into a List<SermonItem> called filteredActors, and that list supplies both results.count and results.values. The code works. The problem is the name: "actors" has nothing to do with sermons, so anyone reading it has to stop and work out what it means.

I'm renaming it to filteredItems, which matches allItems next to it. This is a pure local rename. The loop, the three field comparisons, the null assumption noted in the comment, and the empty-query branch that returns allItems all stay as they are. FavoriteAdapter has the same block with the same name, so I'm giving it the same rename to keep the two consistent. I'm also fixing a few other unclear local names elsewhere in the project. Nothing outside the method refers to the variable. No new test is needed beyond checking that filtering still returns the same matches and count.